The padding code in BaseActivity copies viewGroupRatio into a local parentRatio before using it. The copy adds nothing, and a reader has to follow two names for one value. This is part of a wider cleanup of small redundancies across the app. Please simplify the method so it uses the ratio directly. Behaviour, padding values and log output must stay exactly the same.

The method works out the screen's width-to-height ratio in dp. It then assigns viewGroupRatio to parentRatio, logs it, and uses parentRatio in the comparison and both padding formulas. If the screen is narrower than the target ratio, it pads top and bottom by (height − width/ratio)/2. Otherwise it pads left and right by (width − height·ratio)/2, which gives zero when the ratios are equal. The local is never reassigned, so it is only an alias. I'll drop it and use viewGroupRatio everywhere. The separate "Determine the ratio" comment only described the alias, so it goes too. The existing debug line stays, still logging viewGroupRatio.

The only real risk is a slip when renaming. I have to keep the strict less-than comparison, division in the vertical branch and multiplication in the horizontal one, and the halving and Math.round to pixels. Nothing outside the method should depend on the local. A test should check the example in the comment: a 360x640 dp screen with ratio 0.75 gets 80 dp of top and bottom padding. It should also check that a wider screen gets left and right padding, and that equal ratios give zero padding.